The inspection list test reaches into the row's data binding to click the status icon. It depends on the list's layout classes instead of doing what a user does, so it breaks whenever the row layout changes. The test should open the status sheet the way a user would, by the control's visible description. It also does not check the list's download action at all. The test should show that downloading the inspection list hands a file to the system download manager, and that the file holds the inspection with its new Rejected status.

Right now the rejection test finds recyclerViewSolarRooftopInspectionList and pulls a ThreeImageBinding2 out of its first row through the private row helper. It checks that imageOne is shown, clicks it directly and settles. That ties the test to a generated binding class and to one image slot. The payment tests move away from the same habit: they tap "Pay Now" and "Select" through the driver and drop their own row helpers. I want the inspection test to work the same way. It will tap the status control by the description "Update status", so the row's icon probably needs that content description if it lacks one. I still need to check the layout or the adapter.

The download action is the larger gap. Nothing checks that "Download inspection list" does anything. After the status update, while the list shows "Rejected", I will tap that control. Then I will query the DownloadManager system service with an empty query and expect at least one entry. I will read COLUMN_URI and open the URL the way the download manager would. I am not reading any local file, because that would only test my own guess about where the file lands. Fetching the link checks what the app actually asked for. The body should contain the quoted CSV row "GEDA/2026/101","Asha Patel","Ravi Solar Works","Rejected". That shows the export reflects the status just saved, not an older copy. The test method now declares IOException because of the stream read.

Some things need care. The download service under Robolectric has to record the request so the query returns it. I assume the Robolectric shadow handles that, but I should check. The URI also has to resolve to the fake backend the test app uses. If the app builds the link from a base URL, the test backend must serve the export at that path.

The private row helper may have no callers left in this test class once this change is in. I should check whether other tests still use it before I decide whether to keep it. The new imports are DownloadManager, Context and Cursor.